The open-door history screen, which also has a peephole ("猫眼") record tab, misbehaves while paging records from the lock over Bluetooth. It can send one request too many past the last page, asking for an offset at or beyond the reported total. It also crashes if a fetch is triggered before the BLE service is available. Paging should stop at the last real page, and fetching should do nothing safely when no service is present.

Right now getDataFormLock and getMaoyanDataFormLock call bleService directly, passing RequestIndex * 3 (or RequestIndex_maoyan * 3) as the offset. If bleService hasn't been bound yet, or is gone, that is a NullPointerException. The fix is to return early when bleService is null. That is simpler than guarding at every call site, since the auto-paging code also calls these methods. After parsing a batch, the code checks whether the list has fewer than 12 items and whether RequestIndex * 3 < LockSum, then increments the index and fetches again. That check uses the current index, but the next request uses the incremented one. So when (RequestIndex + 1) * 3 equals or exceeds LockSum, it still asks for an offset past the end.

I'll compare (RequestIndex + 1) * 3 against LockSum, so the test is on the offset that will actually be requested. I'll make the same change for the peephole path with RequestIndex_maoyan and LockSum_maoyan. A test should pin down a few cases. With LockSum of 6, after index 1 no further request goes out. With LockSum of 7, index 2 is still fetched. Calling either fetch method with a null bleService must not throw.